The photo fragments and the main screen are hard to read and maintain. They talk to the shared base fragment through one-letter members: h() decides whether a top bar is shown, n() returns the view model, b() returns the binding, and d is the top bar. The status bar is styled through g_2.f, g_2.e and g_2.d, which say nothing about what they do. Call sites should say what they mean: top bar on or off, the view model, the binding, the top bar, and transparent, light or dark status bar. Every screen must keep exactly the behaviour it has today.

In SavePhotoFragment, onActivityCreated calls g_2.f and then g_2.e on the activity. It fills the binding through b(), clears the title with d?.m(""), and sizes and fills imgSave through b() again. h() turns the top bar off, n() hands the base class the Koin view model, and onResume works on n(). Nothing here is broken. The problem is that a reader cannot tell what these calls do without opening the base class. LoadFragment goes further and casts b() to FragmentLoadBinding at every use, which hints that the typed binding is not exposed clearly.

So I am moving the call sites to the descriptive members of the base class and the status bar helper. In MYBaseFragment subclasses, h becomes isTopBarEnabled, n becomes getViewModel, b() becomes the typed mViewBinding property, and d becomes mTopBar. For status bar styling, g_2 is replaced by StatusBarUtil. From how the screens use it, f maps to setTransparent, e to setLightMode, and d to setDarkMode. LoadFragment is the one screen that calls d, and it is also the one that wants a dark status bar over its progress view. I keep every call in its current order: LoadFragment stays dark, then transparent, and the others stay transparent, then light. Reordering could change how the window flags combine. Once mViewBinding is typed, the casts in LoadFragment can go.

I am not renaming everything. mTopBar?.m("") keeps its m call. o_2.k(this.d) in onResume refers to the view model's own d, not the fragment's top bar, so it stays. CommonAdapter's j() becomes getLayoutId() in SelectPhotoFragment. MineFragment extends AhzyMineFragment rather than MYBaseFragment, so only its status bar calls move and its b() casts stay. The same holds for MainActivity. I still need to check that MYBaseFragment really declares these names and that every other subclass in the project is moved too. Otherwise the overrides will not compile.

The user-facing behaviour must stay the same, so tests should pin it per screen. The save screen should still show a transparent, light status bar with no top bar. imgSave should still be 700 wide with height 700 * pixel2 / pixel1, and should show processing2, or processing1 when processing2 is null. The load screen should still use a dark status bar and still advance its progress bar. The select screen should still load photos only when storage permission is granted.